In SentencePresenter, the loop that turns each TAIOralEvaluationRet into a Score uses a local variable named `xes_evaluation`. That name is snake_case, breaks the camelCase used elsewhere in the class, and carries an unclear `xes` prefix that does not match the TAI types it holds. Give the variable a plain, conventional name so the scoring code is easier to read. Behaviour must stay exactly the same.

The loop walks over `evaluations` by index, so each Score's index matches the sentence's position in the list. For each TAIOralEvaluationRet it copies pronAccuracy, pronFluency, audioUrl (as the voice URL), pronCompletion, sessionId and suggestedScore into a new Score. It then loops over the result's `words` to build Word objects. The only problem is the local name `xes_evaluation`. It is snake_case and has an unclear prefix, while the element type is TAIOralEvaluationRet. I am renaming it to `evaluation`, which reads naturally next to `evaluations.get(j)` and fits the camelCase style of the rest of the method.

The variable is local and used only inside this loop body. So the rename touches its declaration, the six setter calls, and the source of the inner for-each over `words`. Nothing outside the method can refer to it. I am leaving the inner loop variable `xesOralEvaluationWord` alone for now, even though it has the same odd prefix. Renaming it would mean editing many more setter lines for a purely cosmetic gain. No test needs to change, because the change has no effect on behaviour. A successful compile and the existing presenter tests, if any exist, are enough to confirm the Score fields and index are still filled the same way.